Java code that reports the warning status of a list of game IDs cannot run the suspending status update: the request class offers no form a coroutine launcher can accept. Java callers need to hand the request straight to a launch call, as they already do with similar request classes.

Right now WarningStatusUpdateRequest only holds the gameIds and exposes a suspending update(), which is awkward to call from Java. The launch helpers Java uses probably expect a suspend (CoroutineScope) -> Unit. Some call sites likely also build the object with a second Continuation argument, possibly null, and pass it on. So I make the class implement that function type, with invoke delegating to update(). I add a two-argument constructor that accepts a nullable Continuation and ignores it, because the launching coroutine supplies its own continuation.

I could instead write a separate Java-facing wrapper or move the callers to Kotlin. But RecommendCountLambda and PosterFetchCoroutine are getting this same shape, so matching them keeps things consistent. The scope parameter goes unused. The call sites still need a check that they use one of the two constructors. A test should show that launching the object runs update() exactly once with the given gameIds, including when it is built with a null completion.